There is currently no way to archive or unarchive a single conversation directly in the local database. The app needs to flip one conversation's archived flag by id, and know whether any row actually matched, so the inbox and archive views can stay consistent.

The conversations DAO implementation can insert, update and clean up view state, but nothing in it sets the archived column of a single row by its id. I will add an override, updateConversationArchivedState, that runs "UPDATE conversations SET archived = ? WHERE id = ?". It binds the boolean as 1 or 0 and binds null when the id is null. It runs inside its own transaction, following the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern as the other methods here, and returns the count from executeUpdateDelete. I prefer this targeted update to loading and rewriting the whole entity through the update adapter: it touches one column and tells the caller whether the id existed.

The abstract AliasDao-style base, ConversationDao, probably needs the matching @Query declaration, and callers still need a look. A null id matches nothing, so the method returns 0. A test should check that archived toggles both ways, that the call returns 1 for an existing id, and that it returns 0 for an unknown id.